The profile region picker, the dialog view with side-by-side province and city wheels, calls library members through short, unclear names: a snap helper class called `as`, JSON classes `f_2` and `g_2`, `ButterKnife.a`, `RecyclerView.n`, and one-letter methods on the RecyclerView and LinearLayoutManager. These probably don't match the support library, Gson and ButterKnife APIs the project builds against, so the view is hard to read and likely won't compile. The view should use the libraries' real public API and keep exactly the behaviour it has now. Its sibling picker views need the same fix.

This view inflates its layout, binds its views, and gives each of the two RecyclerViews a `ProfileEditScrollAdapter` and a snap helper. It then adds idle-state scroll listeners. The province listener reads the centered value and changes the district list. The district listener records `selectedCity`. At startup the view scrolls both lists to the given province and city, if they are present. `loadRegions` parses `regions.json` from assets into `LocalRegionProvince[]`, and if parsing fails all lists stay empty. The logic is fine. What is wrong is that the snap helper, binding, scroll-listener, scrolling and JSON calls go through a name like `as`, `a`, `b`, `n`, `f_2` or `g_2`, whose meaning is unclear and which probably doesn't resolve against the published libraries.

Each unclear name has to be mapped to the public member it is used as, judged by how it is called. `new as().a(recyclerView)` is a snap helper attached to a list, so it becomes `LinearSnapHelper.attachToRecyclerView`. `ButterKnife.a(this, this)` is `ButterKnife.bind`. `RecyclerView.n` with an overridden `a(RecyclerView, int)` that compares against `SCROLL_STATE_IDLE` is an `OnScrollListener` overriding `onScrollStateChanged`. The two-argument signature and the state check rule out `onScrolled`. The RecyclerView's `a(listener)` is `addOnScrollListener`. The layout manager's `b(pos, 0)` is `scrollToPositionWithOffset`. `new g_2().a()` produces the object whose `a(json, Class)` parses, so those are `GsonBuilder().create()` and `Gson.fromJson`.

I'm renaming in place rather than adding wrapper helpers or type aliases around the unclear names. Wrappers would keep the unclear names alive and add a layer that explains nothing. The public names already say what each call does, and the surrounding code, including `SCROLL_STATE_IDLE` and `getLayoutManager()`, already uses public API. Nothing in the control flow changes: the same conditions, the same order of scrolling and adapter updates, the same catch-and-print on a parse failure.

The edge cases are about keeping behaviour the same. `scrollToPositionWithOffset(pos, 0)` must keep its zero offset, so the chosen row lands at the top edge just as before. The city scroll still runs only when `scrollProvinceTo` is true and the city belongs to that province's list. `GsonBuilder().create()` with no options gives a default Gson, which should match the old call made without any configuration. If `readAssetFile` or parsing throws, `provinces` stays null and the lists stay empty, as the method's comment says. I must not swap a listener onto `onScrolled`. That would fire the selection logic while the list is still moving instead of once the snap has settled.

The same unclear names show up in the sibling views that extend `BaseScrollSnapView`: the address region picker, the date picker and the street picker. They get the same mapping, plus the Rx calls in the address region view, which become `Observable.create`, `subscribeOn`, `observeOn` and `onCompleted`. A few calls there and in `BaseScrollSnapView` itself, such as `addScrollListener`, still need a look for leftover short names. So do the other files that import the same classes.

A test should open the region picker with a known province and city and check that both wheels start on those rows. It should then scroll the province wheel until it is idle and check that the district list is replaced, and scroll the district wheel and check that `selectedCity` updates. A separate case should feed in a missing or malformed `regions.json` and check that both lists stay empty and the view doesn't crash. Running the same start-and-scroll checks on the date and street pickers would confirm that the snap helpers still attach.